Each AppLockedPrivacyConfigRepository instance creates its own single-thread executor for config cache requests. When there are several instances, their requests can interleave with one another, and every instance leaves behind a thread pool that is never shut down. Cache requests should run one after another across all instances, using one shared queue.

Right now configCacheSingleThreadQueue is an instance property. It wraps Executors.newFixedThreadPool(1) with Schedulers.from, so requests are serialized only within one repository object. If two instances exist, for example when the class is constructed more than once, each gets its own thread. Their cache work can then interleave, which is exactly what the KDoc says must not happen. Each of those pools also stays alive with its non-daemon thread. Moving the scheduler into a private companion object makes it one per class, so all instances share one ordered queue and there is only a single pool. I'm choosing this over injecting a scheduler through the constructor, because that would change the signature and every call site.

Code that references configCacheSingleThreadQueue inside the class should still resolve to the companion member unqualified, which is worth confirming. I also update the KDoc to say the scheduler is shared. A test should create two repository instances, fire overlapping cache requests from both, and check that they never run at the same time and all run on the same thread.